The coroutine lambda's resume entry point takes a bare value, so it does not match how the suspend runtime hands back outcomes, which can be failures as well as values. It should accept the runtime's result wrapper and unwrap it properly. Separately, one mutate path launches the wrong animation lambda.

Today `invokeSuspend` takes `result: Any` and the state machine reads `result` directly. The runtime actually passes a wrapped outcome, so this override probably neither matches the base signature nor handles the failure case. I want the parameter to be `outcome: Result<Any?>`, and I want to immediately derive `result` through `ResultChecks.valueOf(outcome)`. Because the local keeps the name `result`, every label branch below keeps working without edits. I'm choosing this over rewriting each branch to unwrap the outcome itself, since that would touch many cases for no gain. `ResultChecks.valueOf` presumably throws on failure, and I still need to check that, because it decides whether exceptions propagate into the lambda the way the runtime expects.

In the branch that calls `MutatorHelpers.mutate` on `controller.mutator`, the code builds a `SwitchLambda`, even though that path is about seeking or animating to `ldtm2`. I'm replacing it with `SeekAnimateLambda`, passing the same arguments `(source, controller, ldtm2, null)`. The surrounding suspension check, which returns `a` unless the result is `flag`, stays as it is. `SeekAnimateLambda` needs to exist with that constructor. Tests should cover two things. First, resuming with a failure surfaces the exception. Second, this branch runs the seek-animate behaviour and not the switch behaviour.